The rating bar view refers to the Kotlin runtime and AndroidX helpers through short, unclear names such as `kotlin.b0.d.s`, `kotlin.f_2` and `androidx.core.content.a_2` that probably do not exist in the published libraries. Its main constructor also runs a null check before calling `super`, which Java does not allow. As a result the class cannot be built against the normal dependencies and is hard to read. The class should refer to the real public library APIs and compile cleanly. Its drawing, measuring, touch handling and attribute reading must stay exactly as they are.

Today `MagicRatingBar` draws five square stars, each as tall as the view. In `onMeasure` it either works out a spacing from the free width or, when `starSpacing` came from XML, works out an offset that centres the row. It builds its star bitmap once through a lazy holder and reports ratings through `OnRateListener`. The logic is sound. The trouble is in how it names things: null checks go through `s.f` and `s.e`, the lazy holder type is `kotlin.f_2` and is created with `kotlin.h_2.b`, clamping uses `kotlin.f0.h_2.b`, drawables and colours come from `androidx.core.content.a_2.f` and `.d`, and the default-argument marker is typed as `k`. None of these read as real APIs, and they probably will not resolve against the Kotlin stdlib or AndroidX.

The fix is to map each one to the public equivalent its use implies. Parameter null checks become `Intrinsics.checkNotNullParameter` and expression checks become `Intrinsics.checkNotNullExpressionValue`, with their message strings unchanged. The marker type becomes `DefaultConstructorMarker`, and the lazy holder becomes `kotlin.Lazy` built with `LazyKt.lazy`. Both clamps become `RangesKt.coerceAtLeast`, since each call takes a value and a minimum of `0.0F` and the comment's example only makes sense with a lower bound. The drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`. `StarBitmapProvider` should extend `Lambda<Bitmap>` and implement `Function0<Bitmap>`. I want to confirm that its method body really overrides `invoke`, or the lazy holder will not compile against `Function0`.

The constructor needs more than a rename. The `context` null check sits before `super(context, attrs, defStyleAttr)`, and Java rejects any statement ahead of the super call. I could fold the check into an argument expression, but that is awkward and hard to read. Putting the check right after `super` is simple and keeps the same message. One effect is that a null context now reaches the `View` constructor first and will probably fail there, not with our "context" message. That only changes which exception appears, and callers should not pass null anyway.

Other files use the same unclear names: `DynamicHideArrow` has the same constructor ordering problem, and `ColorCropPostprocessor` and `BlurPostprocessor` use Fresco types under short names. They need the same treatment so the module builds as a whole. `ColorCropPostprocessor` also needs `coerceAtMost` where a clamp takes an upper bound. The `RatingBarCompanion` marker constructor in this file changes type the same way. Anything else that calls the five-argument constructor with `k` will need a look.

Edge cases stay as they are. If the free width is negative, spacing and offset clamp to zero. A `starSpacing` of -1 still acts as the "unset" marker. The bitmap is still built once from the measured height and not rebuilt if the height changes. A drawable that cannot be loaded still throws IllegalArgumentException.

Compiling is the first check. Beyond that, a test should pin down the measure results: width 300, height 40, spacing 10 and padding 10 on each side should give an offset of 20. A narrow view should give a spacing of zero rather than a negative one. Passing null to `setRateListener` should still raise an exception naming "listener". The touch handling should be checked too: down and move update the rating, up reports it, and every event is consumed.